Plan items with status 3 (expired) show in the home course list and in the improve-plan race list with a grey colour, but the label text is never set. It keeps whatever an earlier row left there, since the views are recycled. Expired plans should read "已过期" in both lists.

In HomeCourseAdapter2, the switch on item.getStatus() sets both the text and the colour of tv_state_name for statuses 0 to 2. For status 3 it sets only the colour, color_AAAAAA. RecyclerView reuses holders, so an expired row probably shows a stale label such as "添加计划" from whichever item last used that view, only greyed out. ImprovePlanListRaceAdapter has the same gap in its case 3. The fix is to set the text "已过期" in case 3 of both adapters, next to the existing colour call. I leave the colour handling alone rather than unifying it with the Color.parseColor("#AAAAAA") used in case 2.

The comments in both adapters currently say status 3 sets only the colour. They need updating to say statuses 0 to 3 set text and colour and any other value leaves the label untouched. The PlanListBean doc in TestDetailsBO should list 3 as expired. A test should bind a status-3 item into a holder that previously showed another status and check that the label reads "已过期" in grey.